When several servers share an IP and their favorite flags disagree, tapping the heart flips each one separately. After a restart, only the first server with an IP comes back marked, so unfavoriting can leave some marked and add the database row again. Tapping should leave every server on that IP in the clicked server's new state, and the database should match.

Right now onSubItemClicked walks Utils.SERVERS and flips each server whose IP matches the clicked one. isFav keeps whatever the last match was flipped to, and that value decides whether the row is inserted or deleted. That only holds while all matching servers agree. After a restart the list comes from the database, and probably only the first server per IP is marked. So if the first is true and the second false, tapping the first makes them false and true. isFav ends up true and the row is written again instead of deleted.

The fix is to compute the target once from the clicked server, as !server.getIsFavorite(), and assign that same value to every match. The user's intent then decides the outcome, not loop order, and the database write follows from it. The doc comment needs to say this. A test should give two servers one IP, favorite one, then clear the second flag as a restart would. Tapping the first again must leave no favorite rows and both flags false.